The main screen misbehaves when things go wrong. The slider timer keeps flipping pages after the screen is closed. If the slider request fails or returns no list, the radio link is never fetched, so nothing plays. When the stream itself errors, the player falls back to idle and is re-prepared over and over instead of staying in its error state. A link that arrives before the player connects is not played once it does. The screen should stay usable and stop cleanly in all of these cases.

Today the slider callback creates a local `Timer` inside the success branch and schedules `SliderTimer` on it. Nothing holds a reference to that timer, so nothing can cancel it when the activity goes away, and the pager keeps being advanced. A body with no `sliderList` also fails the cast to `MutableList<Slider>`. The failure branch only shows `error_occurred` and never requests the radio link. In `playerConnected`, any drop to `STATE_IDLE` triggers a re-prepare, even when a playback error caused the drop. A bad stream therefore loops.

I will hold the timer in a field so teardown can cancel it; the cancel itself probably belongs in `onDestroy`, which I still need to check. A null list becomes an empty list. The error branch calls `fetchRadioLink()`. The idle handler re-prepares only when `playerError` is null. `playerConnected` calls `initializePlayer` straight away when `radioUrl` is already set and not empty. That way a link fetched earlier is not lost and does not depend on a later idle transition. The comments about prefs and idle handling need the same update.

In the tests, the foreground test uses a short `SLIDER_PERIOD` and keeps the controller. After pause, stop and destroy, it resets the pager to 0, runs the station, and asserts the page stays at 0. The error test gives `Station` a 403 slider response and a radio body. For the dropped slider, it checks that the radio link is still requested and that the service player ends with a non-null `playerError`.